Several view bindings and `@BindView` annotations still look up the title views by hard-coded numeric ids instead of resource references. This applies to the title text and the title action layout. The numeric ids only work while resource numbering stays fixed, so a rebuild could silently bind the wrong view or throw. All lookups should go through the named resource ids.

In APB1013001Activity_ViewBinding, `titleTv` is found with the raw integer 2131297110. Every neighbouring field uses `R.id.tv_01`-style references. The same literal appears in `@BindView` annotations across several activities. 2131297104 does the same for the title action layout, and 2131296981 for `rootLayout` in one binding. Those values are only correct for one particular generated R class. If resources shift, `findRequiredViewAsType` either fails its lookup or casts the wrong view. Replacing each literal with `R.id.title_tv`, `R.id.title_ll_01` or `R.id.rootLayout` keeps the activity annotations and the binding classes in sync by name. Leaving them as constants that a comment asks people to keep in step is the alternative, and that is fragile.

I'll update this binding along with the matching activities and the other bindings. Switch statements in `onViewClicked` that still compare against raw ids probably need the same treatment, and I'll check them. Fields named like `view2131297104` are only variable names and can stay. The APB0607001 comment mentioning `R.id.empty_title` looks inconsistent with `title_tv` and should be checked.

A test should inflate each affected activity and confirm that `titleTv` is the view with id `R.id.title_tv` and that the title click still reaches `onViewClicked`.